The user bottom sheet has two problems. It cannot be recreated by the system, for example after rotation or process death, because its constructor is private. Closing the preset-stake sheet also leaves the shared preset-stake fragment holding a callback into the dismissed sheet. The sheet should survive recreation and leave nothing pointing back at it once closed.

The fragment class declares a private constructor, presumably so callers go through a factory. Android, however, reinstantiates fragments reflectively through a public no-arg constructor when restoring state. With a private one, restoration probably crashes, so the constructor needs to be public. The class comment already says that without arguments the sheet falls back to the odds-type layout, so a bare instance is a valid state.

For the preset-stake case, the sheet shows UserPresetStakeFragment.instance, which looks like a shared singleton. I assume a callback gets set on it while the sheet is showing, but I need to check where that happens. That callback likely captures the sheet or its binding, which keeps the destroyed view alive and could call into stale views. In onDestroyView, when userItemType equals BottomUserType.PRESET_STAKE.type, I will swap in a no-op EditTextListener before calling super. I am replacing the callback rather than clearing it because setCallback may not accept null. That is something to verify. A test should recreate the sheet after a configuration change without crashing, and should check that after dismissal the preset-stake fragment's callback no longer references the old sheet.